In the `DIFF_CALLBACK` for `SearchListItem`, the parameters of `areContentsTheSame` and `areItemsTheSame` are named `searchListItem` and `searchListItem2`. That makes it hard to tell which argument is the old item and which is the new one when reading or debugging the comparisons. The parameters should carry names that make their roles clear. The callback's behaviour must not change.

Right now both overrides in the `DiffUtil.ItemCallback` take `searchListItem` and `searchListItem2`. They null-check each with `Intrinsics.checkNotNullParameter`, using the labels "p0" and "p1". `areContentsTheSame` compares the two items with `Intrinsics.areEqual`. `areItemsTheSame` first requires equal classes and then equal `getId()` values, and its comment says this is deliberate. `DiffUtil` always passes the old list's item first and the new list's item second, so `oldItem` and `newItem` match the framework's own contract and make the order obvious wherever someone reads the callback.

This is only a rename. Both methods get the new names, so they stay consistent, and the comparison logic, the class-then-id order, and the comment stay exactly as they are. I'll leave the "p0"/"p1" strings passed to `checkNotNullParameter` alone. They are just message labels, and changing them would change the exception text, which isn't what this task is about. The parameters are local to an anonymous class, so nothing else should need updating. A quick search for any reflective use of parameter names is still worth doing. No new test is needed, though existing diffing tests should keep passing. Those should show that items of different subclasses with the same id are still treated as different items.